GolerHTTPManager keeps the HTTP response in one static field that both the GET and POST request methods write to and read from. When requests overlap, or when one request fails, a caller can get another request's response or a stale one. Each call should return only its own response.

Right now `response` is a private static String on GolerHTTPManager, and both `makeGetHTTPRequest` and `makePostHTTPRequest` fill it and return it. Because it is static, every instance and every thread shares that one slot. Two requests running at once can overwrite each other's result. If a request throws inside the try block, `response` is probably never reassigned, so the method returns whatever an earlier call left there instead of null. I'm assuming the catch path falls through to the return; I should confirm that.

The fix is to make `response` a local in each method, starting as null, and to remove the static field. That is simpler than adding synchronization or moving the field to the instance, since neither method needs state that outlives the call. I still need to check that nothing else in the class reads the field. A test should show that a GET which fails after a successful one returns null, not the earlier body.